In the profile screen, a failed network call leaves the progress spinner on screen forever. The change-password dialog also sends the new password even when the confirm field differs from it. A mismatch should be refused with a message and leave the password unchanged. Any server failure should end the spinner.

In ProfileActivity, two Retrofit callbacks have onFailure handlers that only show a Toast with t.getMessage(). progress is never dismissed on that path, so a network failure leaves the dialog spinning. The fix is to call progress.dismiss() in both onFailure handlers, matching what the success paths probably already do. The save(View) method reads txtnewpass and txtconfirmpass from the dialog and then immediately shows progress and calls retroApi.getchangepass with myid, the new password and myemail. The confirm field is read but never compared.

I'll put the equality check first in save(). It compares the text of txtnewpass and txtconfirmpass before progress.show(). On a mismatch it toasts "Password and confirm password do not match" and returns, so no spinner appears and no request is sent. The check has to come before the spinner. Otherwise I'd need to dismiss it on the early return too.

The test should enter different values and assert that exact toast and an unchanged stored sp_password. Then, with matching values, it should assert the success toast and the new password. LoginActivity and ResetPassword get the same failure-path dismissal.